The JavaScript bridge handlers and callbacks use generic parameter names, paramString and paramCallBackFunction, which say nothing about their role. Readers have to work out which argument is the JSON payload and which is the reply channel. The names should say what they hold, with behavior unchanged.

PraiseChangeHandler.handler receives the JSON payload from JavaScript as paramString and the reply channel as paramCallBackFunction. It parses praiseStatus and passes it to JsBridgeActivity.postPraiseChange together with specialListPosition. A JSONException is caught and printed. After that, the reply echoes the raw input with the prefix "praiseChange response data from Java". The logic is fine; only the names obscure it. I'll rename the parameters to data and function. Every handler and CallBackFunction implementation uses the same paramString pattern, so I'm renaming them all at once. Renaming just this file would leave the naming inconsistent.

This is a rename of parameters and one local variable, localJsRequestFailModel becomes failModel in ShareFailHandler. Parameter names aren't part of a Java method's signature, so the BridgeHandler and CallBackFunction overrides still match. No callers need to change. The control flow stays the same: in PraiseChangeHandler the reply is still sent even when parsing fails. A test should pin that down. Valid input should call postPraiseChange, input that is missing praiseStatus or isn't JSON should skip it, and both cases should still produce the same echo string.